The click handler for list items no longer fits the rest of the app. The list items now carry their kind (the values "1" and "3" decide whether a click opens a file directly) as text rather than as a number. The file-cache helper it imports has also moved to a different package. Beyond making the handler build and behave as before, opened files should be remembered by path with the time they were opened. Only the most recent hundred should be kept, so the record never grows without limit and survives app restarts.

Right now the click handler branches on the numeric `type` field of an item in `fragment.adapter.items`. In four places it asks whether the item is or is not kind 1, or is kind 3. Two of those checks use the clicked `position`. The other two use `index` inside the loop that walks the list. The results choose the next state string in the surrounding state machine, and through that decide whether the click opens a file or goes on to the count loop. The handler also imports `FileCacheHelper` from `app.cache`.

The item model probably no longer exposes the kind as an int, and it now lives in the string `extra`. The cache helper is being replaced by one in the `cache` package. So the handler no longer compiles against the rest of the project. What I need is the same decisions as today, read from the new field, with the import pointed at the new helper. `!= 1` becomes "extra is not "1"" and `== 3` becomes "extra is "3"". Each state string stays attached to the branch it had, so the control flow is unchanged.

I could parse `extra` back to an int at each call site and keep the old comparisons. That adds a parse that can throw on non-numeric text, and it hides the fact that the model now thinks in strings. Comparing with `equals` directly is simpler and matches how the value is stored. I'll keep the `position` and `index` distinction exactly as it is, since the inner checks deliberately test the item at `index` rather than the clicked one.

The edge case I worry about is `extra` being null: calling `equals` on it would throw where the old int comparison could not. I'm relying on every list item getting `extra` filled in. That needs a look wherever the adapter's items are built. Leading zeros or whitespace in `extra` would also stop matching "1" or "3", so whoever writes the field has to use exactly those strings.

Other places need to change too. The new helper's entry point is `addFile`, not `add`. The document activity that hands a file to an outside viewer must call `addFile`, and any other caller of the old helper probably needs the same rename. The helper keeps one entry per absolute path in the private preferences file "opened_files", with the value set to `System.currentTimeMillis()`. When it already holds at least 100 entries and the path is new, it removes the entry with the smallest time before applying. Re-opening a known path just refreshes its time and evicts nothing. The eviction casts each stored value to `Long`, so nothing else may write into that preferences file. The old `app.cache` class should go away once no references remain.

Tests should pin down the click paths first. For the clicked position and for an indexed item, "1" takes one branch and "3" the other, and any other value falls through to the remaining state, as the int versions did. For the cache, adding a new path when 100 entries exist drops the oldest one. Re-adding an existing path keeps the count and updates its timestamp. Below 100 entries nothing is removed. The activity still records the file before it builds the view intent.